The singleton field in InitDataManger is called `IDataManger`. That reads like a class or interface name and hides the fact that it holds the lazily created instance. Give it a clear name so the double-checked getInstance is easier to read and maintain. Behaviour must not change.

Right now the static field holding the one InitDataManger is named `IDataManger`. The leading capital I makes it look like a type or an interface, not a private static reference. getInstance checks the field once outside a lock on InitDataManger.class and once inside it. Only the first call builds the object, with the Context it is given. I want to rename the field to `instance`, the usual name for this pattern. It is private, so every read and write is inside this class: the declaration, both null checks, the assignment and the return. This is purely a naming fix. The locking, the lazy creation and the first-context-wins behaviour all stay as they are.

Other files in the same cleanup are getting similar renames. `values1` becomes `eventValues`, `builder1` becomes `builder`, and a parameter `accountId` becomes `nickName`, which is passed straight on to `super.newguide`. None of them depend on this field. The one thing to confirm is that nothing reaches `IDataManger` by reflection. A test only needs to show that repeated getInstance calls, including ones with different Contexts, return the same object.